The bill-editing screens all implement the same presenter callback, addNewData, but each one names its parameters differently. This screen uses t, object and i, and others use position, pageIndex, postion, request or type. That makes the request-tag switch and the row removal on delete hard to read and compare across screens. Give every implementation the same clear, consistent parameter names with no change in behaviour.

In this activity the callback is declared addNewData(List list, final int t, Object object, int i). It switches on i and casts object to AddNewZiJinBean in case 0 and to ZiJinDetailBean in case 4. In case 3 it calls hasFilesAdapter.remove(t), and the comments refer to t being the position originally passed to presenter.delfile. The single letters hide which number is the request kind and which is the row. The sibling activities make it worse: CreatHeTongActivity even calls its Object parameter "postion". I'll settle on list, index, data and tag everywhere and rename in place. No other change fits, because the interface signature and the presenter calls stay as they are.

Within this file I rename the parameters, the switch variable and the two casts. I also update the Javadoc and the case-3 comment so they say tag and index. The final modifier on t doesn't appear to be used by any inner class, so I drop it, but I should confirm nothing captures it. The same rename applies to the other Creat* activities and DianZiShengQingDanActivity, with their comments mentioning position, type or request adjusted too. This is a pure rename, so a test only needs the existing behaviour to hold. Tag 3 should still remove the row at the index given to delfile, and tag 4 should still refill the file grid.